Waiting for the DSC to become ready can run far past the timeout the caller passes. When a poll answers not-ready, the code sleeps a fixed 50 seconds, so a 10-second timeout can still block for 50 seconds. When that sleep is interrupted, polling stops but the interrupt is lost. Callers need the timeout honoured closely and the interrupt still visible to them, so shutdown and cancellation work.

Right now the loop checks the elapsed time against timeoutInMS only before each poll. After a not-ready answer it calls Thread.sleep(DSC_NOT_READY_WAIT_IN_MS) for the full 50000 ms. The total wait is therefore bounded by the timeout plus up to 50 seconds, not by the timeout. I want to keep the 50 s as the longest pause, so the poll rate stays the same for long timeouts, but cap each sleep at the time left, startTime + timeoutInMS minus now. I also clamp it at zero with Math.max, because the remaining time can go negative if the poll itself overran, and Thread.sleep throws on a negative argument. I prefer this to shrinking the constant or adding a separate deadline check, because it changes nothing when plenty of time is left. A zero or negative timeout still makes no call and returns false, since the loop condition is unchanged. I'll update the javadoc and the method comment so they describe the constant as the maximum pause and the 10000 ms example correctly.

The catch for InterruptedException currently breaks out of the loop and drops the interrupt. I'll restore the flag with Thread.currentThread().interrupt() before the break, so the method still returns false and the caller can see the interrupt. Callers that check the flag, probably the analyzer run loops, may now stop sooner, so they need a look. Tests should pin down two things: a not-ready answer with a short timeout returns within about the timeout, and an interrupted caller gets false with its interrupt flag still set. The test host's new runInterrupted helper starts an analyzer, interrupts it right away and joins the thread, which probably exercises that path.